The browsing tests reach the home screen by building MainActivity directly, as the greeting would open it, so no user is ever signed in. That is not how a real user gets there. These tests should start from a signed-in session reached through the login screens. Diaries must be saved only after sign-in, so the user state cannot wipe them, and the search scenarios should still find or miss them exactly as before.

Right now `openSearch()` calls `Browse.home()` itself, clicks `button8` on the `HomeWallpaperBinding` and moves on to `SearchDiaryActivity`. Both search tests save their diaries first and only then call `openSearch()`. `Browse.home()` is about to become a real sign-in: it starts the backend and goes through `LoginSteps.signIn()`. With that ordering, signing in would run after the diaries are saved. The new session could probably reset or scope what the search sees, so the "one diary found" check might fail.

So each test needs to sign in first, then save, then search. I'll make `openSearch` take the home activity as a parameter instead of creating it. Then `aWordFindsItsDiaries` and `aWordNoDiaryHoldsShowsNoResults` each call `Browse.home()` at the top and pass it in. I don't reopen home afterward. The search screen queries on its own once text is entered, whereas the home-wall tests need `reopenHome` to show what was saved. The assertions stay the same: one matching item for the uppercased unique word, and the no-results frame and load state visible for an unknown word.